When the login-bonus calendar is opened from the individual page, its Quiz button closes the calendar but leaves the user on the individual page instead of bringing them to the quiz tab. Every caller that asks for the quiz tab should land on it, the home tab after login, with no page stacked over it.

Today the public switchToQuizTab in the main page activity only pops the back stack, calling popFragment until it is empty. It never shows homeFragment. Only the private showQuizTab both pops and shows homeFragment, and only the activity's own tab click and startup use it. So the calendar's Quiz button probably calls the public method and gets the pop alone, which leaves whatever tab was current, here the individual tab with menuContainer, on screen. switchToCombatTab and switchToRankingTab also reuse switchToQuizTab, but only for its popping.

Instead of pointing outside callers at the private method, I'll make the public switchToQuizTab do the full job: pop, then showTabFragment(homeFragment). I'll move the popping loop into a private popStackedPages. Combat and ranking call that, so they don't briefly show the home tab before their own fragment. The tab click and startup call switchToQuizTab directly, and showQuizTab goes away. Other callers of switchToQuizTab still need a look to confirm that also showing the home tab is right for them. A test should open the calendar from the individual page's login bonus row and tap its home button. It should then check that the calendar closes, that homeFragment's level_list is shown, and that menuContainer is not.